The Epoxy data-binding model classes for the delivery-unlimited screens cast the bind-hook parameter to DataBindingEpoxyModel.DataBindingHolder, the type it is already declared as. This redundant cast adds noise and triggers lint warnings. It should go, with bind behaviour unchanged.

In handlePostBind and handlePreBind, the object parameter is declared as DataBindingEpoxyModel.DataBindingHolder. The body still casts it to that same type before assigning it to a local holder. The cast can never fail and does nothing. All it does is add clutter and probably a redundant-cast warning. The same pattern repeats in the sibling model classes: the spacer wrapper, the confirmation heading, the terms-and-conditions model and the divider. I want to clean them all in one pass so they stay consistent.

I'm keeping the local variable, even though these methods don't use it, and touching nothing else. The validateStateHasNotChangedSinceAdded calls and their message strings stay as they are. So does the terms-and-conditions listener logic. In the confirmation heading the local is declared with the short name DataBindingHolder, which should still resolve to the same type. There is no behaviour change to test. A clean compile with no new warnings, plus the existing bind tests passing, covers it.